The account summary controller no longer fits the side menu buttons contract, which now exposes `isIG` and `shouldShowCoursesButton` as read-only properties instead of methods. The feature toggle manager is also reached through `getInstance()` rather than an `instance` property. The controller should compile against both and behave exactly as it does today.

Right now the controller overrides `isIG()` as a function. It casts `configurationManager.brokerOfRecord` to `TwBrokerOfRecord` and returns its `isIg`, or false when the cast fails. `shouldShowCoursesButton` reads the toggle through `FeatureToggleManagerImpl.instance`. `SideMenuButtonsController` now declares `val isIG` and `val shouldShowCoursesButton`, so the function override breaks. Other callers, such as the home view models, are moving to `FeatureToggleManagerImpl.getInstance()`, so the `instance` access has to follow.

I'll make `isIG` a property with a getter and keep the same body. I won't cache the value, because a getter rereads the broker of record on every access, just as the function did. The `bindViews` call in the account binding path becomes a receiver-style call on `sessionModels`, and I still need to check that its declaration matches. Callers that use `isIG()` need a look too. A test should pin down three cases: `isIG` is true only for a `TwBrokerOfRecord` whose `isIg` is set, and false for any other broker. `shouldShowCoursesButton` needs both `isDisplayCourses` and the COURSES toggle.